When someone says "faculty report", the pie chart shows fixed placeholder counts instead of the staff attendance actually recorded for today. It should show today's real present, absent and late counts, and it should update when a staff member's status changes, so the report can be trusted.

Right now the faculty branch of the voice handler in ChartsFragment calls getFacultyDataFromServer() with no date. That path builds a FacultyRes from hard-coded counts and makes no network call, so the pie never reflects the stored staff marks. The student branch already works the way I want. It formats today's midnight with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and fetches by date through Service.getMainDataByDate. I'll follow that pattern. ChartService gets an instructor endpoint that takes the date as the attendance[c_date] query parameter, and Service gets a thin getFacultyDataByDate that returns Observable<FacultyRes> and wraps it, as the student method does. The date building moves out of the student branch so both branches share one value.

The fragment also has to subscribe and draw the response, and the placeholder builder and its imports go away. The test should mark one staff member each as present, late and absent, then expect the slices "Present 1.0;Absent 1.0;Late 1.0;". Sharing should still work. After one status changes to present, asking again should redraw the same chart as "Present 2.0;Absent 0.0;Late 1.0;" without adding a second card.